GIF snapshots sometimes come out incomplete: part of the thumbnail is blank or missing. The reason is that the GIF source is not fully loaded when it is drawn. Snapshots of GIFs should always show the whole picture, scaled correctly, just like JPEG snapshots do. This should hold even when the code runs headless or in a test.

In makeGIFSnapshot the input comes from Toolkit.getDefaultToolkit().getImage(path). That call returns right away and decodes the file in the background. The drawing into inBufImg then relies on an ImageObserver that keeps returning true until ALLBITS or ABORT is set. Nothing waits for the image to finish, so the draw can run on a half-loaded image and the snapshot ends up partly empty. The Toolkit path also ties the code to the AWT toolkit.

I could wait with a MediaTracker, but that still needs a Component and the toolkit. ImageIO.read(inFile) decodes synchronously and returns a finished BufferedImage, so the image is complete when it is drawn. I will keep the observer and the canvas size from getImageSize, since the GIF header still decides the dimensions. ImageIO.read returns null for files it cannot read, and that case probably needs a look. Toolkit is no longer imported once this is done. The new tests should write a GIF, make a snapshot and check its exact size and the colours in the top-left and bottom-right quarters, so that a partially drawn thumbnail would fail.